When the LED controller starts up it asks the device for track driver settings, not LED controller settings. Its own configuration is therefore never fetched, and the reply may not match what the controller's listener expects. It should request its own settings on startup.

At the end of the startup sequence, after the device identification and update queries, this class calls trackDriverTransaction with a TrackDriverGetSettings. That looks copied from the track driver. This controller's responses go through a listener that dispatches LED controller messages, so a track driver request here is the wrong message for the device. Any reply probably fails the cast or goes unhandled, and the LED controller's settings are never loaded. The solenoid controller, track inverter and track sensor classes have the same copied call and get the same fix.

Mapping the track driver reply inside the listener would keep the wrong request going out. I would rather send an LedControllerGetSettings through a helper named controllerTransaction, typed to LED controller messages so the compiler rejects track driver messages. The constructor takes three arguments, and I pass zeros, as the sibling classes do. What those zeros mean still needs checking against the message class. The track driver import goes, and the helper's declaration has to change to match. A test should check that startup submits an LedControllerGetSettings and that its response is handled as an LED controller message.